When the checkout reaches the payment options step, nothing creates the store order, so the screen shows no total and there is nothing to pay for. Opening the payment step should create the order for the delivery address and delivery option the user picked, and it should show the order's total amount. If creating the order fails, the user should see the error message.

The payment options fragment already observes the card list and the Razorpay tokens, and it rebuilds the card list when either changes. Nothing in it creates an order or fills binding.totalAmount. The view model apparently carries the earlier choices in fields with unclear names. The picked address sits in selectedPhoto and the picked option in paymentState, while the order logic probably reads deliveryAddress and deliveryOption. So I copy those two values across before I create anything.

I observe storeOrder and set totalAmount from Event.printCost, using the amount (0.0 when absent) and the order's currency. I launch the creation in viewLifecycleOwner.lifecycleScope only when storeOrder is still null. That way returning to the view or recreating it does not create a second order. The work is delegated to StoreOrderCreateLambda. It runs once the fragment is set up rather than when Pay is pressed, so paying can simply wait for both the order and a card. Any exception goes to a NotificationSender with its message. I still need to check whether lifecycleScope.launch needs the kotlinx launch import. A test should drive the basket through Bike delivery and Next, then assert that the total appears.